Dagger injection is broken for the OfflineAlarmManager broadcast receiver, and for the other contributed receivers and activities too. Their injector factories are never registered under a key the dispatching injector can find. Each receiver and activity should receive its dependencies again, so offline alarms and downloads work.

This module contributes an AndroidInjector factory for OfflineAlarmManager into a map through @Binds @IntoMap, but the binding carries no map key annotation. Dagger has no key to place the entry under, so the dispatching injector can't look up the factory by the receiver's class. The nested Builder, which extends AndroidInjector.Builder<OfflineAlarmManager>, also lacks @Subcomponent.Builder, so the subcomponent has no declared builder. I'll add @BroadcastReceiverKey(OfflineAlarmManager.class) along with its import and mark the Builder with @Subcomponent.Builder.

The other option would be a different key type, such as a generic class key, but the receiver-specific key keeps this entry in the same receiver map the other receivers use. The same fix applies to OfflineDownloadReceiver and to each activity module, where I use @ActivityKey. A test should check that injecting OfflineAlarmManager actually fills its fields instead of failing to find a factory.